OTADeliverSMSResp does not read back what it writes. pack emits a 10-byte message id followed by a 4-byte int result, but unPack reads the result as a single byte. Responses round-trip wrongly, and any nonzero result comes back corrupted. unPack should read the same 14-byte layout that pack produces.

Today pack builds a 14-byte array: the 10-byte id, then the result as a 4-byte int. unPack copies the same 10 id bytes but then takes only inPackage[10] into a byte. With a 4-byte int, that byte is the top byte of the result, so ordinary small codes come back as 0. Which byte order pack uses with Tools.byte2int still needs a look. The fix is to make unPack match pack: hold the result in an int and decode it with Tools.byte2int at nPos. That is the helper the neighbouring bodies use, and it mirrors how pack encodes the value.

The failure path changes too. A buffer shorter than 14 bytes now probably throws inside byte2int and hits the catch that returns 10, where before only inputs under 11 bytes failed. The comments on pack and on the short-buffer return need updating to state the 14-byte layout. A test should pack a response with a nonzero result, unPack it, and assert that msgId and result survive. It should also check that a 12-byte input returns 10.